The device-selection adapters expose their derived selection state through Java-style getter functions, like getSelectedIds(), getSelectedDevRemarks() and getMinDay(). That reads awkwardly next to the rest of our Kotlin code. They should be Kotlin read-only properties (selectedIds, selectedDevRemarks, minDay) so callers can read them as properties, with no change in behaviour.

Right now UnAuthedDevsAdapter has getter functions that filter data for items whose selected flag is set. One maps them to shebeiid as Long, one maps them to name, and one takes the smallest remaining-day value. The toggle handler calls getSelectedIds().size and publishes it to eventViewModel.devSelectedEvent. I'll turn each of these into a val with a custom get(). That keeps the result computed fresh on every access, which matters because selection changes all the time. A backing field or lazy would go stale, so neither fits. The bodies stay the same. Only the declaration form changes, and the toggle handler reads selectedIds.size.

AuthRecord1Adapter follows the same pattern with getSelectedIds and getUnAuthedDevs, so I'll convert those too, including partialUpdate's use of unAuthedDevs. From Kotlin, any call to getSelectedIds() or getMinDay() stops compiling, so every caller in fragments or activities needs a look. Java callers would still see getSelectedIds() because of the property getter. A test should confirm that the selected count and ids update right after a toggle, and how minDay behaves when nothing is selected.